Result callbacks across the app show toasts through several different helpers: `common.util.ToastUtils`, `util.ToastUtils`, and a class named `e.d.a.b.S`. Each has its own method name. Toasts should go through one shared utility so their behaviour and duration are consistent and the code is easier to maintain.

In `LocationPunchCallback.onNext`, `common.util.ToastUtils.show` is called with the server message on every result. When the result succeeds, it is also called with "打卡成功", and then a `ClueEntity` is posted with the "punch" tag and the fragment's punch state is refreshed. Other callbacks do the same job with `S.a(...)` or `util.ToastUtils.showToast(...)`. The inconsistency comes from three parallel toast helpers, and `S` in particular has an unclear name.

I'm standardising on `com.blankj.utilcode.util.ToastUtils.showShort`. That library probably already sits on the classpath, and its short duration should match the current defaults, though I still need to confirm what the old `show` used. I'm keeping each callback's logic unchanged, including showing the message even when a punch fails. The toast call has to change in every callback that uses a toast helper, not just this one. After that, the old helpers still need a check for remaining callers. A test should confirm that the message toast plus the success toast, the event post and the refresh still fire on success.